The gifter list in the broadcaster gift screen reads a `GifterModel` through getter methods, and the gift-signal and chance-gift code build it with argument names that disagree with each other. The live-room code does not compile cleanly. The model should be used the same way everywhere, with one set of field names for picture, name, ethnicity and gift count, so the gifter rows fill in correctly again.

Right now the row binder in `BroadcasterGiftFrag` calls `getUserPic()`, `getUserName()`, `getEthnicity()` and `getGiftCount()` on `GifterModel`. The places that build it each pass the picture and name under a different name: `executeGiftSignal` uses `profileUrl` and `nameAndAge`, while `ChanceGiftSentListener` uses `profilePicturePath` and `userName`. They cannot all match one constructor. I am making `GifterModel` a plain data holder with `userPic`, `userName`, `ethnicity` and `giftCount` properties. I am not adding wrapper getters, because `BeamRequestListDialFrag` already reads `data.userPic`, `data.userName` and `data.ethnicity` as properties, so that style is already the norm. The binder then reads those properties directly and keeps calling `getProfilePlaceHolder(context!!)`, which is presumably an extension or member that stays. I also still need to check that the model's declaration has these fields and that nothing else calls the old getters.

While I'm in the area, the stray `R.id_2` and fully qualified `com.garrotor.eme_android.R` references in the sibling adapters get normalised to `R.id`. A quick check should cover a row showing picture, name, ethnicity and a count of 1 for a first-time gifter, reached through both the signal path and the chance-gift path.